The feed's sticker picker has to slide up from the bottom of the screen when it opens and slide back down when it closes. Today the animation helpers can't do that: they have no bottom-edge slide, so the picker would just pop in and out. That clashes with the rest of the UI, which animates its panels.

The animation utility already has slide-style helpers. Each one starts a TranslateAnimation over DURATION, and the hiding ones call hideAtEnd so the view ends up out of sight once the animation finishes. None of them moves a view along its own bottom edge, and that is what the sticker picker needs. I want a matching pair, bottomIn and bottomOut, that follow the existing pattern rather than ad hoc animation code in the feed screen. Both use Animation.RELATIVE_TO_SELF on Y, running from 1f to 0f to show and from 0f to 1f to hide, so the distance scales with the picker's own height.

bottomIn must set the view VISIBLE before starting, otherwise nothing renders. bottomOut relies on hideAtEnd, and the doc comment says the view ends GONE, which I still need to confirm. Both return early on a null view, and both call clearAnimation first so that toggling the picker quickly doesn't stack animations or let a pending hide fire after a show. A test should check that the view is visible right after bottomIn and hidden once bottomOut's animation ends. The picker's caller in the feed still needs wiring.